Several screen tests each carry their own nearly identical code for dragging a pull-to-refresh list with synthetic touch events. The exchange test has its own pull-down helper, and the collection and order tests each keep a private copy of the same drag routine. When the gesture needs tuning it has to be fixed in several places, and the copies already differ in start point and step size. The tests should share one drag routine.

In this test class, offlinePullDownKeepsTheRows waits for rows, cuts the network and calls a local pullDown. That helper selects row 0, sends ACTION_DOWN near the top at y = 5, then ten ACTION_MOVE events 40 px and 20 ms apart, then ACTION_UP at y + 400. The test then asserts the list is refreshing, waits for the failed reload to end, and checks the row count is unchanged. CollectJobTest and OrderJobTest each hold a private pullAt with the same structure but other numbers. I am moving that pullAt into Screen so those two can call it.

For this class I prefer the pull-down helper in ShopJobTest over Screen.pullAt. It takes the PullToRefreshListView directly, which is what this test holds, and Screen.pullAt wants the inner ListView and a position. I need to confirm it is static and visible from this package. It probably does not scroll to the top, so I call setSelection(0) before it. I am dropping the local isRefreshing assertion, so I must check that the shared helper asserts the drag started a reload. Without that check, the wait for !isRefreshing could pass without any reload happening. The SystemClock and MotionEvent imports go, but assertTrue stays if other tests here still use it. The test should still show that a failed offline reload leaves the same number of rows on screen.